In StickerView, several public methods have parameter names that say nothing: setPathColor takes "n", setPattern and setTexture take "s", and stickerRemoved takes "n", "n2" and "n3". Anyone calling these methods or reading the listener hand-off has to dig into the bodies to learn what each argument means, such as which int is the id and which is the size. Please give these parameters descriptive names. Behaviour must stay exactly the same, and callers must not need any change.

setPathColor clears the shader on pathPaint and sets its color from an int. setPattern and setTexture both look up a drawable by resource name through getIdentifier with the activity's package name. setPattern tiles that drawable as a BitmapShader with REPEAT on both axes. setTexture scales it to the view size, or clears textureBitmap when the name is empty. stickerRemoved passes four values on to stickerListener.onStickerTouch when a listener is registered. Only the comment there tells you the ints are id and size and the float is rotation. The current names (n, s, n2, n3) carry no meaning at all.

I'll rename in place: color for the int, name for the drawable string, and id, size, point and rotation for stickerRemoved. That order matches the comment about id, size, position and rotation. I'll keep the existing javadoc-free comments as they are. Java parameter names are not part of the method signature, so every caller in the project and any listener implementation stays source- and binary-compatible. Nothing else needs to change. I'm not touching the debug System.err output, the empty-string check in setTexture, or the missing null check on the decoded bitmap. Any of those would change behaviour, and this task is only a rename.

Every use inside each body has to move to the new name: getIdentifier in setPattern and setTexture, the equals check, setColor, and the onStickerTouch call. Otherwise the code won't compile, and a stale reference gets caught right away. No new test is needed beyond the existing build and any current tests. If I add one, it should confirm that onStickerTouch still gets its arguments in the same order.